The bundle job tests duplicate helper code. Two tests repeat the same four steps to stage a release: publish it, listen for the bundle-staged event, call download and check the staged bundle id. The get helper also builds its own anonymous WebResourceRequest, although another test class already has a request helper for the same purpose. I want this duplication gone so each test reads as its scenario and request construction lives in one place. Test behaviour must not change: same assertions, same URL handling for relative and absolute paths, same main-frame flag.

Today two tests in BundleJobsTest each set bundleId and bundleSeq on a release and then run the same block. They call server.publish, register a listener for "bundleStaged" on "VallavoBundle", call "download" with no arguments and assert that the next event's bundle_id matches a hard-coded string ("1.0.0-b3" in one test, "1.0.0-b4" in the other). The static get helper parses the path into a Uri, prefixing "https://localhost" when the path starts with "/". It then builds an anonymous WebResourceRequest that always reports GET, no redirect, no gesture and empty headers, and passes it to the bridge's web view client through shouldInterceptRequest.

I'll pull the staging block into a static stage(Page, Release) helper. It asserts against r.bundleId and not a literal, so the expected id always matches what was published. Both callers set bundleId just before staging, so the check stays the same. Inside the helper I keep the listener registration before the download call. Otherwise the event could fire before anyone listens.

For get, I'll delegate to BgSyncJobTest.get, passing the web view, the resolved URL string and mainFrame. The localhost-prefix rule stays here, since callers pass relative paths. That assumes BgSyncJobTest.get takes (WebView, String, boolean) and builds an equivalent request: GET, empty headers, the main-frame flag honoured, routed through the same client's shouldInterceptRequest. I still need to check that against BgSyncJobTest before relying on it. If it dispatches differently, the assertions here would quietly test something else. Another option was to move the anonymous request into a shared utility class, but the helper in BgSyncJobTest already exists and this class already uses that test (BgSyncJobTest.signedIn), so reusing it adds no new dependency direction.

After this, the imports for Uri, WebResourceRequest and Collections have no users and go away. Map is probably still used elsewhere in the file, so it stays unless the compiler says otherwise. WebResourceResponse stays because get still returns one. The tests themselves pin the result: the boot-loop test and the OTA background-sync test should pass unchanged, still confirming the staged id and BootSlot.runningBundleId values, and every caller of get should see the same intercepted responses as before.